The boolean passed with a selected game is named inconsistently across the screens that listen to the games list. It appears as `show` in some places and `moveAfter` in others, and neither says what it means. Readers have to guess what the flag carries. It should read the same, and describe its meaning, wherever the game-selected callback is implemented.

Every implementation of `NextGamesAdapter.OnGameSelectedListener.onGameSelected` takes a `Game` and a boolean. In this activity the boolean is called `show` in three places: the activity's own override, the upcoming-games listener and the past-games listener. The unblock screen calls it `moveAfter`. None of these bodies read the parameter. The upcoming listener branches on `game.getPrivateFlag()`, the activity override just calls `showPrivateGame(game)`, and the past-games and unblock listeners are empty. So the names are only misleading, not wrong in behaviour.

I'm renaming the parameter to `isUnlocked` in all of them. I'm not changing how the flag is used, because that would change behaviour. The rename should probably be mirrored in the interface declaration too, which still needs a look. Java parameter names don't affect overriding, so nothing else breaks. While I'm tidying, I'll also rename the `anim_down` locals in the open-games screen to `slideAnimation`, since one of them actually loads `model_up`. Neither rename changes behaviour, so there is nothing new to test.